After a card is blocked or unblocked on the card details screen, going back to the dashboard leaves the card list showing the old state. Whether the user leaves by the back arrow or the phone's back button, the dashboard should reload its cards so the changed card shows its new status.

Today the back arrow on CardDetailsActivity just calls onBackPressedDispatcher.onBackPressed(). With no callback registered, that finishes the activity and returns nothing, so the dashboard never learns that a card changed. On the dashboard side, loginLauncher currently reopens the web view on RESULT_OK and otherwise does nothing. It is being changed to pass every result to PaymentFragmentCallbacks, which reloads the cards on RESULT_OK with REFRESH_CARD. The card screen therefore has to finish with that result whenever a block or unblock happened here. I register an OnBackPressedCallback on the dispatcher, so both the arrow (which already goes through the dispatcher) and the system back go down one path.

The callback delegates to CardClickListener(this, 0).onClick(null). That listener probably already sets the result and finishes when REFRESH_CARD was set, and reusing it avoids a second copy of that logic. I still need to confirm it handles a null view and finishes even when nothing changed, so that back is never swallowed. A test should block a card, press back, and check that the dashboard's card list reloads. It should also check that plain back with no change still leaves the screen and does not reload the cards.